Comparing a DutyStatus that has no fromDateTime against one that has a date throws instead of returning a result, so sorting a list with such entries can fail. It should not throw: an entry missing fromDateTime on either side should compare as 0, as already happens when only the other entry lacks it.

Right now compareTo calls other.fromDateTime?.after(this.fromDateTime) and before(...) on the other entry's date. The safe call only covers a null date on the other entry, which then yields 0. When this entry's fromDateTime is null and the other's is set, a null is passed to java.util.Date.after, which dereferences its argument and throws a NullPointerException. So the outcome depends on which side the null is on, and the KDoc only describes the other-null case.

I'll return 0 early when this.fromDateTime is null and compare against the non-null local after that. That treats both sides the same way as the other-null case already does. Putting null entries first or last would also work, but it would change the documented "no defined order" behaviour, so I won't do that here. I'll update the KDoc to say "either entry". Tests should check that null-versus-dated and dated-versus-null both return 0 without throwing, that both-null returns 0, and that earlier-versus-later still gives -1 and 1.